On the group order commit screen, the preselected platform coupon is not always the one with the largest discount when several coupon groups are "available". A later group can replace a better coupon from an earlier group. Users should get the best available coupon preselected across all groups.

The loop over orderCouponList handles each group whose status is "available". For those, selectedCount is set to that group's coupon count, and the code scans couponList for the coupon with the biggest getDiscount(). The problem is that maxDiscount is declared inside the per-group branch, so it starts again at 0 for every group. The best coupon of the last available group probably wins, even when an earlier group had a larger discount. The fix is to declare maxDiscount once, before the outer loop, so the comparison runs across all groups. The crowd and standard order screens get the same change, so all three behave alike.

With the strict less-than test, a tie still keeps the first coupon found, and that now holds across groups too. Coupons with a discount of 0 or less are still never picked. selectedCount still ends up as the count of the last available group, and I leave that alone. A test should use two available groups where the first holds the larger discount and check that the first group's coupon is preselected. It should also check a tie between groups and a group whose coupons all have non-positive discounts.